When the My feed's event loading is cancelled, for example by a newer load or by the screen going away, the cancellation is logged as an error. The failure state (error texts, hidden button, empty list) is then shown, and the stale job resets the shared scroll position. A cancelled load should just stop quietly without touching the UI state a newer load depends on.

Inside the launched coroutine in MyFeedListViewModel, loadEvents for bucket My wraps its work in a catch of Throwable. That catch also swallows the CancellationException thrown when the job is cancelled. The handler then logs through Timber.e and applies the failure state: error texts replace the empty-state texts, the button is hidden, and an empty list is posted. After that the block continues to post the button visibility and the events, and sets currentPosition to -1. So a cancelled job can overwrite what a newer job, or a restored position, is relying on.

I rethrow CancellationException at the top of the catch so cooperative cancellation propagates as it should. I also guard the currentPosition reset with isActive, so a job cancelled after the try finishes cannot clear the position. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. A test should cancel an in-flight load and check that no error state is posted and that currentPosition keeps its value.